The content item fragments (text, web link, PDF, email, HTML, related app) still build on an older base and call theme methods that no longer match what feed details use. They should follow the same detail-fragment base and theme API as the feed detail screen, so all content items behave consistently.

TextFragment extends ContentFragment. It loads the rich_text template and passes it through the theme's applyTemplate. Then it replaces every "%@" with the item's text as raw HTML. FeedDetailFragment already extends DetailFragment and colours its template through getApp().getTheme(). The other content fragments are moving to DetailFragment too, so this one should match. I switch the superclass and use the theme's applyFontColor for the template. That method probably does what the rich_text template needs, but I still need to confirm it. Keeping a private adapter around applyTemplate would leave two theming paths.

The important edge case is that the themed output must still contain "%@", because the text substitution runs after the theme step. applyFontColor must not consume or escape that placeholder. An empty template still loads nothing. I also need to check that DetailFragment provides getListener() and getData() the way ContentFragment did. A test should feed "<body>%@</body>" with "Hi" and expect "<body>Hi</body>" in the loaded HTML.